The withdraw screen's Alipay-account check handler is written against opaque, unclearly named types for its click callback and its stored-user-info lookup. That makes it hard to read and ties it to odd aliases. It should use the project's RxJava and EventBus APIs directly, consistent with the sibling click handlers.

Today `WithdrawAccountCheckConsumer` implements `d.a.a.e.b_2`. In `accept` it fetches `HttpBeanUserInfo` through `h.b.a.c_2.b().c(...)`. If `getAliAccount()` is null, it starts `UserInfoActivity` from the owning `WithdrawActivity`. Those names say nothing about what they are. The sibling handlers (`ExtranetUrlAction`, `ExtranetOpenAction`, `ImageStartAction`, `ImageCheckAction`) are moving to `io.reactivex.rxjava3.functions.Consumer` and `EventBus.getDefault().getStickyEvent(...)`, so this file should follow. I use the fully qualified names inline rather than adding imports, which keeps the edit local. The control flow stays exactly as it is.

One thing I notice: the sibling handlers null-check the sticky beans before using them. This one calls `getAliAccount()` straight on the lookup result. I keep this edit to the API swap and flag that missing null check for its own look.

A test should pin down two cases, both with a sticky `HttpBeanUserInfo` posted. When its Alipay account is null, `accept` launches `UserInfoActivity`. When the account is set, nothing is launched. The other files still using the old aliases probably need the same treatment.